On the topic detail screen, when the soft keyboard is already open for a comment reply and its height changes (for example when the user switches to an emoji or suggestion panel), the reply draft is reloaded and the list scrolls to the reply position again. This overwrites what the user is typing and makes the list jump. Draft restore and scroll should happen only when the keyboard first appears.

The soft-input listener takes the "keyboard shown" branch on every height callback while the keyboard is open. That branch calls restoreDraft() and tryScrollToReplyPosition(curPosition, height). Height callbacks probably fire repeatedly while the keyboard stays open, such as when its height changes. Each one reloads the cached draft or hint into etComment, which can drop text typed since the last save, and scrolls the list again. I'll track the last known keyboard height in a field, softInputHeight. It is 0 while the keyboard is hidden. The draft restore and scroll run only when it is still 0, it is updated to the new height on every shown callback, and it is reset to 0 in the hidden branch.

Debouncing or comparing drafts would be more fragile than reacting only to the hidden-to-shown transition. The rest of the shown branch still runs on every callback, so layout updates continue to follow height changes. One edge case is that a later height change no longer re-scrolls, so the reply row could end up partly covered if the keyboard grows. A test should check that draft restore and scroll run once per open, and run again after the keyboard closes and reopens.